The UI tests leave clutter behind after every run: the temporary server directories and a "cancel" folder under the app fixture's home stay on disk and pile up. The tests should clean up after themselves. The robot-driven drag-and-drop helper also needs to stop synchronising with the event queue while the button is held, so that drags complete reliably.

In SegioTest, the @AfterAll stop() only stops the server. The temp server directory srv and the "cancel" directory under AppFixture.home, which a test probably creates, are never removed. The server directory has contents, and File.delete fails on a non-empty directory, so I need a small recursive helper that deletes the children first. It treats a null listFiles result as having no children, which covers plain files and paths that don't exist. The login bar test has the same leak. There srv is a local variable, so I turn it into a static field and delete it in its own stop().

In the drag helper, the robot calls waitForIdle after the mouse press and again after the final move onto the target. Once the press starts a drag, the event queue may probably never settle while the button is down, so those waits can stall or upset the gesture. I keep only the waitForIdle before the press, so earlier events are handled first, and I rely on the fixed delays for the rest. The drag tests should still drop on the right target, and no temp folders should remain after the suite.